When a load-more page of the find tab's video list fails (any code other than "200"), the list only marks load-more complete, so scrolling keeps asking for the page again. Instead, a failed page should end load-more. A pull-to-refresh then restarts paging, so a failing backend is not retried on every scroll, and the test should reflect that.

In FindFragment.getFindVideoResult, a non-"200" result stops the swipe spinner and shows the message. For a page above 1 it also steps this.page back and calls findVideoAdapter.loadMoreComplete(). That leaves load-more armed, so the next scroll fires the same request again, and with a broken server this loops. I'm switching that call to loadMoreEnd(). The page still steps back, and a pull is the way to start again. The alternative of also leaving page unchanged doesn't help, because the trigger itself is the problem. The comment at the top of the method needs the same update.

FindTabTest currently relies on the old behaviour. After the failed page is reported, it just scrolls until every page arrives. Now it has to pull first. I'll fetch the swipe_refresh view earlier, set it refreshing, invoke the mListener's onRefresh, and wait until refreshing stops. Only then does it scroll through every page and check that the count and distinct ids match the total. The later failed-refresh check reuses that same swipe variable.